The helper that tracks a one-property analytics event lives in com.netease.nimlib under an unreadable class and method name. Every call site, including the party lobby's "party_hall_enter" tracking, is hard to read and search. We want it usable under a clear, descriptive name.

PartyLobbyFragment imports the helper class from com.netease.nimlib and calls its static method in onPageStart to send "party_hall_enter" with "from" set to "tab_party_btn". Both the class name and the method name are unclear glyph strings. The helper itself is simple: it builds an AnalyticsEvent with the event name, puts one string property, and tracks it. Popup shows, button clicks and register steps all go through it. I plan to rename the class to AnalyticsEvents and the method to track, keeping the signature and behavior the same, rather than wrapping it in a second helper. A wrapper would leave the unreadable name in place and split callers across two entry points.

Since this is a pure rename, every caller has to move with it in one go. That means updating the imports and the fully qualified calls in the register fragments, the dialogs, MatchVideoActivity, PushReceiverActivity, NavigationClickListener, NewUserFeedbackDialog and the click-listener closure. The package stays com.netease.nimlib, so only the identifiers change. A compile across all modules is the main check. If there is an event-capture test, it should pin down that onPageStart still emits party_hall_enter with from=tab_party_btn.